When the licence is not valid, saving in the common page editor brings up the licence message, writes nothing, and leaves the editor marked as modified. The editor then keeps reporting unsaved changes, for example when it is closed. It should instead write nothing, show no message, and clear the modified state, as the framework page editor will.

Right now `doSave` calls `CorePlugin.displayLicenseMessage(true, Specific.EDITION_LEVEL1)`, which checks the licence and shows the message. If the check fails, it cancels the monitor when there is one and returns. The edits stay dirty, so the editor keeps saying there are unsaved changes. The comment and the Javadoc both describe that behaviour, so they need updating too.

I'll use `CorePlugin.isValidLicense` so this path shows no message, and call `setDirty(false)` in place of cancelling the monitor. The early return still keeps anything from being written. Since the monitor is no longer used on this path, a null monitor doesn't matter here. I'm not passing `false` to `displayLicenseMessage`, because the framework page editor switches to `isValidLicense` at the same time and the two should match. `TemplatePageEditor` keeps `displayLicenseMessage` with its `msgDispFlg` and only changes the dirty handling, so it stays as it is. Tests should check that after `doSave` the file content is unchanged and `isDirty()` is false. For the framework editors, they should no longer rely on a licence dialog appearing.